The alert-settings test builds the "typed text" value of an editable combo box by hand, repeating how the server shapes a selected row. The test value should come from the server's own construction, so the test cannot quietly drift away from real data.

Right now `typed` builds a HashMap with `KEY_NAME` set to "", `KEY_LABEL` set to the typed text and `KEY_SELECTED` set to TRUE. It wraps that map in a single-element ArrayList and passes it to a fresh `SJctrNestedListDataObject`. This copies the row layout that `SJctrLoggedInServer` produces for a selected entry. If the server ever adds a key or changes a default, this test keeps using the old shape and still passes. I'd rather build the object with `SJctrLoggedInServer.selected("")`, which I expect returns one selected row named "". Then I overwrite only `KEY_LABEL` with the typed text, since that is the one thing that sets a typed value apart from a picked one.

This relies on `selected` returning exactly one row. It also relies on the row map being mutable, and on the row-list accessor on the data object (oddly named `setRow` with no arguments) handing back the live list. I still need to check those three points in the server code. Once the manual construction goes, the ArrayList, Arrays and HashMap imports are unused and should be dropped. The existing assertions stay as they are. They should keep passing, which confirms the shared helper gives the same name, label and selected flag that the hand-built map did.